A new user who has no community page yet can tap her head picture in the mine tab to open her own page. Afterwards, when she returns to the mine tab, the user centre should still show her own picture, not some other image. The picture is her identity in the app, so it must stay right.

Opening her own page from the mine tab's iv_head starts ShowIndexActivity, which asks the server for /api/Show/detail. For a user with no community page, that answer probably carries no avatar of hers, or a placeholder. I suspect some code on that path then writes a wrong value into SettingDao's user URL, or into a cache the mine fragment reads. When she comes back to the user centre, its refresh fills in the picture from that stale or wrong source instead of from her own profile. I still need to trace who writes the user URL after the detail call, and make that path keep the right picture rather than patch the mine fragment to guess.

The test should use a fresh number, 13900002468, that has no page. It opens MainActivity and goes to tab 4. It records the picture once SettingDao.getUserUrl() is filled, taps the head, and waits until the stub server log shows a /api/Show/detail request made after the tap. It then clears the stored URL and switches to tab 0 and back to tab 4. Once the URL is filled again, it asserts that it equals the recorded picture. Clearing the URL first means the check sees a value written after the detail call, not the old one.